The target-currency name column in the cross-rate table still reaches the currency and locale through the old accessors on CrossRateSources. Its sibling from-currency column has moved to the resolver and rate-service accessors. Both columns should resolve and localize currencies the same way, so names stay consistent.

ToCurrencyNameColumn.getValue looks up the target currency with getCurrencyLookup(...).findCurrency. It takes the locale from getContext(...).getProfile().getLocale(). CurrencyNameColumn, the from-currency counterpart, now uses currencyResolverOf(...).getCurrency for the lookup and rateServiceOf(...).get().getLocale() for the locale. I switch this column to the same two accessors. That keeps the two columns of a cross rate in step, and probably lets the old accessors be retired once nothing else uses them; whether other callers remain still needs a look.

The null handling stays exactly as it is. When no currency is found and Session.revision is 0, the cell is null. Otherwise a CurrencyLabel is built, even around a null currency. A test should check that both columns give the same localized name for the same currency under a given profile locale. It should also check that an unknown target GUID with revision 0 still yields null.